The widget classes use bare magic numbers: `@TargetApi(11)` and `@TargetApi(21)` on the three- and four-argument constructors, `0xffffffff` for popup backgrounds, and a raw mode `0` for the image widget. A reader has to decode each one. Replace them with named framework or class constants so the intent is clear at a glance, with no change in behaviour.

In `HomepageListHeader`, the constructor taking `defStyle` is marked `@TargetApi(11)`. The one taking `defStyleAttr` and `defStyleRes` is marked `@TargetApi(21)`. Both values are correct, because the three-argument `LinearLayout` constructor arrived in Honeycomb and the four-argument one in Lollipop. The bare integers just hide that. I'll write `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` instead, which resolve to the same compile-time values, and add the `android.os.Build` import. This is purely a readability change: the lint annotations and constructor bodies stay as they are.

I'm making the same cleanup across the widget package. `NeedsItemView` gets the identical constructor annotations. It also uses `AddImageWidget.MODE_READ_ONLY` in place of `configMode(0)`, and its comment is updated to match; I still need to confirm that this constant equals 0. The popup windows swap `0xffffffff` for `Color.WHITE`. There is no behaviour to test beyond checking that it compiles and lint stays quiet.